The fragments that start a push transition name the transition type as the nested Transition.Type. Every such call site, including the one in SyncPickerFragment, should instead use the standalone Transition$Type from the transition package, so the fragments stay consistent and keep compiling.

Today SyncPickerFragment builds its push transition with Transition.newBuilder() and passes Transition.Type.PUSH to setType, importing Transition but not Transition$Type. The enum probably now has to be reached as its own class, Transition$Type, in com.facebook.moments.ui.transition, so the nested form may no longer resolve. The name is unusual and its intent is unclear, but the other fragments refer to it the same way. I could keep the nested form and adjust the transition classes instead, but that works against what the neighbouring fragments already do. So I import Transition$Type and pass Transition$Type.PUSH, and I leave the rest of the builder chain as it is.

The same edit is needed wherever Transition.Type appears. That includes the POP_TO uses in PeoplePickerFragment and NavShoeboxNuxFragment, and files beyond this one probably still need a look. A compile of the module is the main check. A test should confirm that the push from SyncPickerFragment still carries type PUSH with its source and target tags unchanged.